The preference getters in PrefsHelper carry a stray "2" suffix: getString2, getBoolean2, getInt2 and getLong2. It makes no sense next to the plain putBoolean and the other setters, and it confuses readers and test authors. They should have the natural names getString, getBoolean, getInt and getLong. Defaults and behaviour stay exactly as they are.

Today MoreActivity reads two preferences through the suffixed getters. In onCreate, the link prefix under "pref.host_url_link_prefix" falls back to the CDN default and is later prepended to icon paths. The show-image flag under "pref.setting_showimage" goes through getBoolean2, which returns true for a key that was never stored. I am renaming inside PrefsHelper, not adding plain-named wrappers that delegate to the old ones. Keeping both would leave two names for the same thing, and the "2" names would still carry no meaning. That means every caller has to move in the same step or the build breaks.

The callers include MainActivity, ImagelibActivity, MainDetailActivity, SelectCityActivity, RequestWeatherInfoService and probably others. The javadoc on getIntOrOne refers to getInt2 and needs updating too. The tests in MoreActivityTest, LoadingActivityTest and SelectCityTest call the old names and must follow. No test logic changes: the existing assertions should still pass and confirm the defaults are unchanged, with true for unset booleans, 0 for unset ints, and the caller-supplied string default.